Every time the location permission dialog is shown from the radio home screen, another attach listener is added to the child fragment manager. These listeners are never removed, so they pile up, each one later rebinding the dialog's listener again. The listener should be registered only once no matter how often the dialog is shown. The same build-up happens in the payment methods, upsell registration and profile menu screens.

Right now the method in RadioHomeFragment that builds the LOCATION PermissionDialogFragment calls getChildFragmentManager().addFragmentOnAttachListener with a new lambda on every call. Each lambda checks for a PermissionDialogFragment, points the field at it and calls setListener(this). Nothing removes these lambdas, so showing the dialog N times leaves N listeners on the child manager. Every one of them fires on each later attach, and each lambda also keeps a reference to this fragment. The result is not wrong yet, since they all do the same thing, but the list grows without bound. NewPaymentMethodsFragment, UpsellCompleteRegisterFragment and ProfileMenuFragment copy the same pattern, so they need the same fix.

A lambda created inline cannot be removed later, because I have no reference to it. So I am moving it into a final field, permissionAttachListener, which keeps one identity for the fragment's lifetime. Before each add I call removeFragmentOnAttachListener on that same instance, which makes repeated calls idempotent. I prefer this to a boolean "already registered" flag because the remove-then-add pair stays correct without extra state. The field initializer can use `this`, because the lambda only runs on attach. A test should show the dialog several times, then recreate it, and check that setListener is called once per attach and the accept and reject clicks still reach this fragment.